The fragment tests swap in a plain Application and set up the xUtils library by hand, so they do not run the app as it really starts. One test also resolves a made-up host name, which sends a lookup off the machine. Tests should start the way the app does and stay offline.

Right now MainFragmentOneTest forces a bare android.app.Application through @Config and then calls x.Ext.init(app) in setUp to make x.getDb work. That hides whatever the real application class does at startup. The manifest's own application class probably already initialises xUtils, so I drop the application override and the manual init. I keep the first-test comment and the old.delete(DBSpeedHistory.class) reset, because x still holds on to one Application for the whole run. I still need to check that the real application's onCreate does nothing that would break under Robolectric, such as ad or network setup.

unreachableHostShowsNoNetwork passes "unreachable.invalid" to startTest. That still costs a DNS lookup that leaves the machine and takes as long as the resolver does. With an empty host, ping should fail straight away and the test stays offline. The test should still check that the button text becomes R.string.no_network. AppUtilsTest only needs Robolectric for the checkTimeWindow case. The version-compare checks are pure logic, so that test can become plain JUnit.